When a new intent reaches the game activity while it is already running, for example a push or mail deeplink that arrives after launch, its deeplink parameters are not read again. The ad side keeps the values from the first launch. The new intent's URI query and extras should replace them, so that attribution reflects the latest entry point.

Today the deeplink test builds GameActivity with an intent whose data and extras carry campaign, level, vip and from. It then checks that AdManager's deeplinkParams holds them as strings and has no stray "other" key. That covers only the launch path. SdkManager forwards create, resume and pause through the lifecycle tracker, but nothing forwards onNewIntent, so a second deeplink to a running activity probably goes unnoticed. I'm adding an activityOnNewIntent entry point on SdkManager that passes the intent to the tracker's onNewIntent and on to SocialManager. I'm adding the matching activityOnActivityResult at the same time. GameActivity's onNewIntent still needs to be checked so that it actually calls in, and the tracker has to parse the intent the same way it does at creation.

For the test, I'll keep the ActivityController from setup() and call newIntent with a copy of the original intent. The copy gets a different URI, with from=mail, and an overridden campaign, winter. The assertions should show that both the URI query and the extras are re-read, and that new values replace the old ones. Copying the intent keeps level and vip present, which exercises the merge case without asserting on it.